The lightning-label picker in the popup list adapters has no test covering its three-label cap. When a user has already checked three labels, tapping a fourth should leave it unchecked, show the toast "最多选择三个标签", and not report the tap. After the user unchecks one label, the fourth should become selectable and its tap should be reported. This cap decides what users can submit, and it depends on shared static state in the home activity, so it can break without anyone noticing. The wanted outcome is a Robolectric test in the existing adapter test class that pins down this behaviour.

My reading of MWPOverwindPalmatineAgressireAdapter is that it renders tag names into child_list_tv and, on click, toggles the matching CheckBean in the static list MWPHemachromePerivisceralActivity.lightingLableBeans. It refuses a new check once three are already set. I still need to confirm that ordering against the adapter source. The test should encode it: a refused tap toasts and does not reach the listener, and an accepted tap or an uncheck does. Because the state is a static field on the activity, the test has to build that list itself. It cannot rely on whatever an earlier test left behind.

I'll follow the pattern the other tests in this class already use. I build rows with RowsOf.row, read text with RowsOf.text, and feed JSON through RowsOf.beans into MWPSemifascistFisherUncageBean. The shared taps list takes the indices the listener reports. I seed four CheckBeans, with the first three checked and the fourth not. I could run the adapter inside a launched activity instead, but that drags in a lot of setup. Writing the static list directly is the narrowest way to put the adapter at its limit.

Sequence and edge cases come next. The first click on row 3 should be rejected. I assert that the fourth bean is still unchecked and that ShadowToast.getTextOfLatestToast() returns exactly "最多选择三个标签". Then I click row 0, which unchecks a label and should be reported. I click the same fourth view again and assert that it is now checked. The final tap list should be [0, 3], which proves the refused tap was never forwarded. I reuse the same `fourth` view on purpose, so the test also checks that the click handler reads the current state at click time rather than a value captured when the row was bound. I also assert the fourth row's label text "游戏", so I know I'm clicking the intended row.

The only other edits are imports in the test: assertFalse, CheckBean, MWPSemifascistFisherUncageBean, MWPHemachromePerivisceralActivity and ShadowToast. No production code changes.